In the DrawSetup panel, the sub-panel that holds the graph type, coordinates and graph form combo boxes under a "Graph" titled border is stored in a field called just `panel` and built by `getPanel()`. These names say nothing about what the panel is for. They are easy to confuse with other panels in a large class and make the layout code harder to follow. The field and its accessor should be named for what they contain, with no change in behaviour or appearance.

Today DrawSetup keeps a lazily created JPanel in a field named `panel`. `getPanel()` builds it on first use. It gives the panel a titled border reading "Graph" and a horizontal BoxLayout, then adds the graph type combo box, horizontal glue, the coordinates combo box, more glue, and the graph form combo box. `getEquationTypePanel()` adds this panel to `equationTypePanel`. The only problem is the name. In a class this long, full of other panels and getters, a bare `panel` / `getPanel()` tells a reader nothing. It also invites mixing it up with a superclass-style accessor, since DrawSetup itself extends JPanel.

I'll rename the field to `graphPanel` and the accessor to `getGraphPanel()`, matching the "Graph" border title. That follows the pattern the sibling accessors already use, such as `getGraphTypeComboBox()` and `getEquationTypePanel()`. I'll keep the lazy-init structure exactly as it is and change only the identifiers inside the method: the null check, construction, setBorder, the BoxLayout target, each add call, and the return. The BoxLayout constructor takes the panel itself as its target, so that reference has to be renamed too, or the method would no longer compile.

The method is private, so callers can only be inside this class. The one in `getEquationTypePanel()` needs updating, and I should search the rest of the file for any other use of `panel` or `getPanel()` before I'm done. No behaviour changes, so no new test is needed beyond compiling and confirming that the Graph group still appears with its three combo boxes.